In the add-station-chart screen, choosing a parameter for the first row and then choosing again for that same row leaves two entries, so the chart looks complete even though the second row was never filled. Re-picking a row should replace its earlier choice, and saving should still demand the second parameter.

Right now both row handlers only look for an existing entry tagged with the current mod_position once chart_params.size() >= childCount. While the list is still shorter than the row count, a second pick for row 0 skips that check and simply appends. The list then holds two row-0 entries, and the save path probably counts entries and treats this as a full pair. My fix is to always remove any entry tagged with this mod_position first. The oldest entry is removed only when nothing was tagged and the list is already at childCount. I keep that fallback rather than dropping it, because it still covers untagged entries. The row-1 handler uses the same rule, so it needs the same change. The intent2 entry point also needs the paramBean null guard that intent1 already has, and the comment saying intent1 is the only tolerant path no longer holds, so it needs updating.

The test opens the screen from the chart tab, names the chart, and picks twice for the first row only. It then checks that the toast equals params_limit2 and that no station/contrastChartSave request goes out.